LocalVariableInstructions still calls the old stack helpers popEntry, pushEntry and pushToken and reads currentKind. The shared stack-tracking base now uses one set of names. This subclass should use those names too, so that it compiles and behaves the same as the other trackers.

LocalVariableInstructions extends BytecodeStackTracker. For a checkcast-style instruction it reads a class name from the constant pool and pops the operand. If the name starts with "L", it pushes a "cast" entry carrying the current kind. For a local load it looks up a SourceToken through findFrame. If none is found, it creates a "dummy" placeholder so the stack stays balanced and the kind is defined. It then records that token's kind and pushes the token. The base AbstractStackTracker now exposes push(SourceToken), push(String, String, int), pop() and a public kind field. BytecodeStackTracker itself has already moved its cast and instanceof handling to push, so the old names here no longer line up.

I am renaming the calls rather than adding shims. The old names would otherwise linger as a second vocabulary for the same operations. The behaviour has to stay identical: pop still happens before the "L" check, and the placeholder path still pushes a token. The comment that mentions currentKind needs updating too. One thing to check is that findFrame and newToken still resolve on the new hierarchy. Tests should pin down that a non-"L" cast leaves the stack one shorter. They should also confirm that a missing frame pushes a dummy token and sets kind to its kind.